The sheet content composable in app.assets types its callback fields, its constructor parameters and its composer with short, unclear types such as f_2, c_2 and o_2. Anyone reading the class cannot tell from these names that they are a three-argument content slot, one-argument handlers and a Compose composer. Their fields and parameters should carry the standard Kotlin function types and the Compose Composer type, in step with the neighbouring sheet classes, so the code reads plainly and matches its callers.

Right now SheetContentComposable stores content as f_2 and stores onAmount, onFee and onMax as c_2. Its invoke method casts its first argument to o_2 before passing the changed masks on. The constructor parameters are already named function3, function1, function12 and function13, which shows what these types really are. Judging by the same renames in SheetModalContent, f_2 is Function3, c_2 is Function1 and o_2 is Composer. SheetModalContent, ActionLambda and DispatchLambda are moving to the same kotlin.jvm.functions and androidx.compose.runtime types, so this class has to follow for the constructor signatures to line up with the code that builds it.

I am swapping the imports and the declared types only. The field order, the parameter order, the stored values and the logic in invoke all stay as they are. That includes b_2.C(this.changed | 1), the forced restart bit, and changed1 going through untouched. I am leaving F0.b_2 in place because its job here is not clear enough to rename with confidence. Renaming the types is better than adding wrapper adapters: the values are the same objects either way, and adapters would only add indirection.

Because this is a signature change, every caller that constructs SheetContentComposable, and anything it passes the lambdas on to, probably needs the matching parameter types as well. I still need to check those call sites. A test should build the sheet with Function1 and Function3 lambdas and confirm that invoke still runs the composable with the same changed masks. It should also check that the amount, fee and max handlers each receive their values.